The push receiver that handles JPush callbacks and custom messages is very hard to read and maintain. Its JSON handling goes through a class named `e_2` with methods `r` and `i`. The notification builder calls are single letters such as `g`, `h`, `m`, `n` and `a`. Nobody can tell at a glance which field becomes the title, the text or the priority. I want the receiver written against the ordinary, named Gson and `NotificationCompat.Builder` APIs, with behaviour unchanged: the same logs, parsing, notification content, channel handling and id. That lets future fixes to push notifications be reviewed with confidence.

The receiver does three kinds of work. The alias, tag, check-tag and mobile-number callbacks log the `JPushMessage` as JSON, hand it to `PushResultHandler`, and then call the base receiver. The custom-message path chooses a model by title. Only the exact title "1" is parsed as a `JPushAlarmDetailModel`. Everything else, including a null title, becomes a `JPushCloseApplyDetailModel`. Two methods then build and post a notification. All of this runs through names whose meaning is unclear. `new e_2().r(x)` serializes, `new e_2().i(s, C.class)` deserializes, and the builder is driven by `i`, `g`, `h`, `f`, `m`, `n`, `p`, `l` and `a`.

From the arguments and call shapes, I read `r` as Gson's `toJson` and `i` as `fromJson` with a target class. On the builder, `i(8)` is `setDefaults`. `g` and `h` take strings, so they are `setContentText` and `setContentTitle`. `f(pendingIntent)` is `setContentIntent`, `m` is `setPriority`, `n(R.mipmap.icon_logo)` is `setSmallIcon`, and `p(long[])` is `setVibrate`. `l(color, on, off)` is `setLights`, and `a()` returning the `Notification` passed to `notify` is `build`. I need to get the title/text mapping exactly right. `g` receives `getAlarmAddr()` and `getCloseStoreResult()`, so those stay content text. `h` receives `getAlarmInfo()` and the fixed "闭店申请", so those stay the title. Swapping them would quietly change what users see.

I could wrap the JSON calls in a small helper or keep a shared Gson instance. That would be a second change mixed into a rename, though. The point here is readability with identical behaviour, so each call gets the direct named equivalent. The fresh `new Gson()` per log line stays, along with every argument value, the `PendingIntent.FLAG_UPDATE_CURRENT` request code 0, notification id 1, and the order of `PushResultHandler` before `super` in each callback. The import of `e_2` gives way to `com.google.gson.Gson`. `NotificationCompat` is already imported, so only the method names change there.

For edge cases, the title check and both branches stay as they are. The pre-O `else` branch keeps its vibration and lights setup, and the O-and-later branch keeps creating the shared channel. The comments about channel settings sticking from the first creation, and about id 1 replacing earlier notifications, still describe the code afterwards. So they stay.

The same unclear names are used elsewhere, and they need the same treatment. `MainActivity` logs and parses with `e_2`, and it also uses a tab-select listener interface with methods `a` and `b` plus a dialog accessor `T()`. `App` parses the cached login and user role with `e_2.i`. Model and fragment classes log with `e_2.r`, and one fragment uses an Rx `g_2.w(...).x(...)` chain. I should search the whole project for any remaining `e_2` and `.i(`/`.r(` uses, so no call site is left half converted. I also need to check that the Gson dependency is declared directly, so the named import resolves.

A test should pin the behaviour that could drift. In one case a message with title "1" and alarm JSON should produce a notification with id 1. Its title should be the alarm info, its text the alarm address, and its small icon `icon_logo`. In another, a non-"1" or null title should produce the close-store notification with the fixed title and the close-store result as text. A JSON round-trip of each model through `toJson`/`fromJson` checks that field names still map as before.